The string helper class in com.sylarel.enplus.tools is awkwardly named StringUtils2. The "2" suffix says nothing about what it does. Callers across the app should refer to the helper by a clearer name so the tools package reads consistently and new code picks the right helper.

BudgetDialog imports com.sylarel.enplus.tools.StringUtils2 and calls StringUtils2.asString on item.get("amount") and item.get("id") to fill the "price" and "id" entries of each builder map. The helper is being renamed, so this file has to follow along. Otherwise it stops compiling once the old name is gone. Many other places use asString the same way: view holders, beans, fragments, adapters and ComparaView. Each needs the same import and call-site update.

This is a pure rename. I keep the asString signature and behaviour as they are and change only the class reference, so the output values don't shift. That matters because some callers call equals on the result, or test it against "null", for example. I don't keep a deprecated StringUtils2 alias. A clean switch avoids two names for one helper. Nothing new needs testing. A full build that compiles, with no references to StringUtils2 left anywhere, is the check. Existing behaviour, such as the price and id strings in the budget list, should stay the same.